The Kotlin side of the Bluetooth plugin casts the result of building a custom command to CustomCmd before sending it. The cast adds noise and an import of CustomCmd that is otherwise not needed. The code should be tidied so the custom-command path reads cleanly. Behaviour must stay the same: a customCmdByte still takes precedence, otherwise the text is sent as UTF-8, and an empty payload is sent when both are missing.

In BluetoothManager's method-call handler, the custom-command branch builds `cmd` from either `byteArrayOf(cmdByte)` or the UTF-8 bytes of `cmdText` (empty if null). Each branch passes the result of `CommandBuilder.buildCustomCmd` through `as CustomCmd`, and that cast is the only reason `com.jieli.bluetooth.bean.command.custom.CustomCmd` is imported. The result then goes to `RCSPController.getInstance().sendRcspCommand`. I'm treating both casts as redundant, which probably means `buildCustomCmd` already returns CustomCmd or a type that `sendRcspCommand` accepts. That still needs confirming against the library signature before I drop them.

The plan is to delete both casts and the import and leave the null handling and the cmdByte-first precedence untouched. I could keep the explicit type as a local annotation instead, but the return type already carries it. If the build compiles without the casts, the inferred type is acceptable to the send call. A test should confirm that byte, text, and both-missing inputs still produce the same payloads.